The audio cache service sometimes stays in the foreground with its notification showing when nothing is downloading. This happens when a requested track is already cached, and when a download fails after the user has switched to another cache file. Items flagged before any cache file is chosen are also lost once the first file is picked. The notification should appear only while real work runs, and early items should land in the first file.

Right now `download` calls `showForegroundNotification` straight after the `isInDownloads` check, before it knows whether a download is needed. A track already in the cache gets an ALREADY_IN_CACHE answer, but no downloader runs, so no finish, cancel or error ever takes one off the counter. The notification then stays. I will raise it just before `startService(fileIntent)`, so the counter means "one per download that is started". A download that fails after a switch is the same kind of leak. Its error arrives for a file that is no longer current, and that path probably has to release its count even when it ignores the result. I need to check how that branch handles it. Along the way I also want the downloader to skip queued CANCEL intents in `onHandleIntent` rather than treat them as requests.

For the early items, `switchCache` always builds a new `AudioCacheMap` when no cache is registered under the name. Anything gathered in the no-file state is thrown away. I will reuse `currentCache` when it exists and `fromOtherFile` is true, and create a fresh map otherwise. The tests should check three things. `getLastForegroundNotification` is null after an already-cached download. A flag set before `setCurrentFile("a")` survives as a cached entry. A missing URL downloaded under "a", then a switch to "b", ends with the download gone and no foreground notification.